Several data-binding implementation classes have names that do not match the layouts they back. The confirmation dialog, the three user-defined-field dialogs, the message dialog, the upload detail and upload listing screens, and the two user-defined value list items use numbered names like UserConfirmationDialogBinding2 or UserDefinedValueBinding3. Most other layouts in the mapper follow the layout-name-plus-BindingImpl pattern. The mismatch makes it hard to tell which class serves which layout. I want each of these classes named after its layout. Inflation behaviour must not change: the same layout tags map to the same bindings.

In the mapper's layout-id switch, each case checks the view tag, such as "layout/udf_list_item_0" or "layout/user_message_dialog_0". It then constructs an implementation class. If the tag does not match, it throws an IllegalArgumentException naming the layout. Most cases construct a class named after the layout, for example TextmessagingListingBindingImpl or PhoneDialerBindingImpl. The cases for udf_list_item, upload_detail, upload_listing, user_confirmation_dialog, the date, text and yes/no user-defined-field dialogs, user_defined_view_all_list_item and user_message_dialog do not. Their classes carry numeric suffixes: UserDefinedValueBinding3 and UserDefinedValueBinding4 for the two list items, and Binding2 names for the rest. Nothing is functionally broken. The cost is navigation: to find the code for udf_list_item you have to know it lives in UserDefinedValueBinding3, and the two UserDefinedValue classes differ only by a digit.

I will rename each class to the layout's PascalCase name plus BindingImpl: UdfListItemBindingImpl, UploadDetailBindingImpl, UploadListingBindingImpl, UserConfirmationDialogBindingImpl, UserDefinedFieldDateDialogBindingImpl, UserDefinedFieldTextDialogBindingImpl, UserDefinedFieldYesNoDialogBindingImpl, UserDefinedViewAllListItemBindingImpl and UserMessageDialogBindingImpl. For each one I update the class declaration, the public constructor and the private three-argument constructor. In the mapper I update the imports and the single construction site in each case. The tag strings, case numbers and exception messages stay exactly as they are, so lookup behaviour is unchanged.

One option is to leave the old names and add a comment or thin alias subclasses. That keeps two names for one thing and still leaves the mapper pointing at mismatched names, so I prefer a straight rename. The udf_list_item implementation currently extends UserDefinedValueBinding2, which has the same naming problem. It becomes an extension of UdfListItemBinding. That base class is renamed alongside, so every field, variable or cast typed as UserDefinedValueBinding2 elsewhere has to move to the new name. I still need to search adapters and view holders for it. The upload listing implementation keeps extending UploadViewAllBinding. Code that holds it through that base type is unaffected, and renaming that base class is a separate decision I am not taking here.

The implementation constructors are public, so something besides the mapper could be calling `new UserDefinedValueBinding3(...)` or similar directly. The mapper is probably the only caller, but I need to grep for every old name before removing it. Comments or Javadoc in other classes that mention the old names should be updated too. Some mapper entries, like MainDrawerBinding2 and CheckboxItemBinding2, also use numbered names. I am leaving them for now to keep this change limited to the dialogs, upload screens and user-defined-value items.

Some edge cases need care. The constructor bodies must stay the same: the mapBindings slot counts (18, 7, 4, 10, 4, 5 across the shown classes) and the super-call argument order and casts must not move, because the view-model observation and dirty-bit logic depend on them. If an old file is renamed but a stale copy remains, the build would carry two classes for one layout. The mapper import list is long and unsorted, so I should check that no old import lingers as an unused or unresolved reference.

A test should inflate each affected layout through the normal data-binding path. It should assert that the returned binding is an instance of the newly named class and of the expected base binding type. It should also confirm that a mismatched tag still throws IllegalArgumentException with the existing message for that layout. A compile of the whole project will catch any remaining reference to an old name.